The customer detail presenter, like several other presenters in the app, builds its network and upload chains on a reactive type called `f_2`, with single-letter operators such as `d`, `v`, `n`, `M`, `G` and `e`. Nobody can tell what each step does without tracing it, and the same library is already used under its proper names elsewhere. These chains should be written against the standard RxJava `Flowable` API with its ordinary operator names, so they can be read and maintained. What each request or upload does, including loading, filtering and error toasts, must stay exactly the same.

Every chain in this presenter follows one pattern. It takes a stream from `StoreApiRepository` or `UploadHelper`, calls `d(loadingTransformer())`, sometimes `v(BasicResponse::getResults)`, and ends with `G(onSuccess, onError)`, passing the result to `put`. `uploadImages2` is the one that differs. It collects a list of `f_2<UploadResult>`, combines them with the static `f_2.e(list)`, then runs `n(UploadResult::isUploaded)`, `M()` and a two-argument `e` with the success and error callbacks. The names say nothing. I can only work out what they do from the arguments they take.

The arguments are enough to pin them down. `d` takes a transformer, so it is `compose`. `v` takes a function that unwraps a response, so it is `map`. `n` takes a boolean predicate, so it is `filter`. `M` collapses the stream into one list-shaped value, so it is `toList`. The `e` that follows it takes a success and an error consumer, so it is the `subscribe` on the resulting Single. `G` is `subscribe` on the stream itself. The static `e(list)` joins a list of sources into one stream, and I am reading it as `concat`. That choice matters. `concat` runs the uploads one after another and keeps their order, and `onImagesUploaded(filePaths, results)` probably relies on that order matching the paths. `merge` would reorder results by completion time. `combine` also appears in `CyverioToolPresenter`, but it is not the operator these chains call for.

I am not wrapping the old type or adding helpers around it. The aim is plain, recognizable RxJava, so I am renaming the type to `Flowable` and calling the standard operators directly. The callbacks stay untouched: `onCustomerUpdated`, `onInfoUpdated`, `showTagList`, `showCustomerData`, `showImageList`, `onImagesUploaded` and the static `toast...Error` handlers. They already declare `throws Exception`, which fits RxJava's `Consumer`. `put` keeps receiving the Disposable that `subscribe` returns.

Some edge cases have to behave exactly as before. In `uploadImages2`, results that are not uploaded are filtered out before `toList`, so the list given to `onImagesUploaded` can be shorter than `filePaths`. If any single upload errors, `concat` ends the whole chain and `toastUploadError` runs. `toList` emits only after every source completes, so an empty `filePaths` still produces one call with an empty list. The loading transformer is composed before the filter, so the loading state still covers the entire batch. The unwrap with `map(BasicResponse::getResults)` keeps its current semantics. A null results value would fail the chain, as it probably does now, and I am not changing that.

The same rewrite is needed across the other presenters: `SelectImagePresenter`, `PurchaseOrderPresenter`, `CancelOrderPresenter`, `AddressEditPresenter` and `CyverioToolPresenter`. The repository and upload helper method signatures have to return `Flowable` so the lists and locals type-check. I still need to confirm that `StoreApiRepository` and `UploadHelper` return that type. I also need to check that `loadingTransformer()` in the base presenter yields a transformer `compose` accepts. If it does not, none of these files will compile. The `ui.f_2` import has to go everywhere, and I should search for any remaining uses.

The first test is that it compiles, since mistyped operator mappings will surface there. Beyond that, a test for `uploadImages2` should check three things: the results reach `onImagesUploaded` in input order, failed uploads are dropped from the list, and an error in any single upload reaches `toastUploadError` exactly once. For the single-request methods, a test should check that the mapped `getResults` payload reaches the view callback and that errors go to the matching toast.